ToastListOptDialog, the single-choice list dialog, works, but its source is hard to read. It calls findViewById for the same view twice and keeps the result under throwaway names like recyclerView2 and textView2. It uses raw visibility numbers such as 8 and 0. It adds casts that do nothing, uses a parameter name with a stray suffix, and keeps dead locals in the adapter getter. I want it cleaned up to match the tidier style of the neighbouring dialogs and image classes, with no change in behaviour. Readers should be able to see what it does at a glance.

Right now getAdapter copies the lazy delegate into a local, reads a KProperty out of $$delegatedProperties, never uses that property, and then casts lazy.getValue() to OptListAdapter. The property lookup does nothing, so I'll return the cast value of adapter$delegate.getValue() directly. The constructor takes listener2, a name that only made sense to avoid a clash. I'll rename it to listener and assign it with this.listener. I'm keeping the order the comments describe: the listener, then the lazy delegate, then setContentView, then initViews. That order matters, because initViews calls getAdapter and does findViewById lookups.

In initViews the RecyclerView for content_list is looked up and null-checked twice: once to set the layout manager and again as recyclerView2 to set the adapter. It's the same view, so I'll set the adapter on the first reference and drop the second lookup and its check. setTitle has the same pattern. It already holds the tvTitle TextView as textView, but the empty branch looks it up again as textView2 and calls setVisibility(8), while the other branch uses 0. I'll call setVisibility on textView in both branches and use View.GONE and View.VISIBLE, which is what 8 and 0 stand for. This matches what the confirm dialog does with its title. The rule that an empty or null title hides the view and a later non-empty title shows it again stays as it is.

Some casts do nothing. In the item click listener, getItem(position) is cast to OptListBean only to be compared with null, and the cast cannot change that result. In onClick, the results of findViewById for butNo and butYes are cast to Button before being passed to Intrinsics.areEqual, which takes plain objects, so the casts don't affect the comparison. I'll remove them. After this edit the Button import may be unused in this file, so I'll check it and drop it if nothing else needs it. The single-choice logic stays the same: clear every flag, set only the tapped row's flag, then call notifyDataSetChanged. So does the yes-button path, which passes getChoiceData() to the listener even when nothing is chosen, and the plain dismiss on the no button.

I'm not changing the structure more than this. I could move to view binding, or cache the title and list views in fields, but that would touch layouts and the lifecycle for a change meant only for readability. Keeping the edits local means each one can be checked as equivalent on its own. The other dialog and image classes are getting the same small treatment: clearer parameter names and no duplicate lookups or throwaway locals.

A test should confirm that behaviour hasn't moved. Constructing the dialog should attach both a LinearLayoutManager and the adapter to the content list. setTitle with an empty string should make the title GONE, and a following non-empty title should make it VISIBLE again. Tapping a row should leave exactly one item chosen. The yes button should call the listener with null when nothing is selected. The no button should dismiss the dialog.